The YouTube movies adapter computes each item's data index from the adapter position with Math.round(pos / 3). Because pos / 3 is already integer division, the rounding does nothing and only makes the index math harder to read and trust. The same wrapper appears on every lookup: title, image, id check, detail intent position, Custom Tab URL and card colour. I want these lookups written as plain integer arithmetic, with the same indices as today, so that whoever reads or edits the ad-interleaving logic can see at once how positions map to data items.

Today every data access in the non-ad branch of the bind method uses pos - Math.round(pos / 3). Both operands are ints, so pos / 3 is truncating integer division before Math.round ever sees it. The result is widened to a float, rounded back to a whole number, and turned into an int. Nothing changes along the way. The existing comment already says as much: ads sit at 2, 5, 8, and positions 0, 1, 3, 4, 6 map to data 0, 1, 2, 3, 4. So the call is noise. It also suggests that some real rounding is happening, which could lead someone to "fix" it by switching to floating-point division. That would move the indices only at ad positions, which never reach this branch.

My plan is to replace each occurrence with pos - pos / 3 and trim the comment so it no longer talks about Math.round. I considered pulling the index into a local variable computed once. That would be tidier, but the click listeners capture pos and read data again at click time. The Custom Tab URLs do this, and the detail intent's extra computes its index from pos at click time. Keeping the expression inline keeps that capture behaviour exactly as it is and keeps the edit mechanical. The sibling adapter for server movies gets the same treatment so both adapters read the same way.

Every site has to change together: the title text, the Glide image load, the id "1" check, the "position" extra sent to YoutubeDescActivity, both launchUrl calls in the try and in the ActivityNotFoundException fallback, and the arraylist lookup for the card background colour. Missing one would not change behaviour, but it would leave a mixed style. The detail screen reads the index against YoutubeMoviesListActivity.y_Movies_list, and the index value itself stays the same, so that coupling is untouched. Whether the data list and that list always match is a separate concern I am not addressing here.

Edge cases are limited to the values themselves. For non-negative pos, truncation and the old round-of-int give the same result, and positions are never negative. Ad positions never reach this branch, so that stays as it is. A test should bind positions such as 0, 1, 3, 4, 6 and 7 and assert that the title, the "position" extra and the colour index resolve to data 0, 1, 2, 3, 4 and 5. Ideally it also confirms that the last non-ad position maps to the last data item without going out of bounds.